Searching from the live-channels tab (tab 2) has no test coverage. I want a test that opens the search screen the way that tab's button does, searches for a term, and checks that a single results page appears listing the matching channel. That way a regression in live search gets caught.

The search tests already cover tab 1's on-demand search, which should produce one page without tabs and play the tapped result, plus the author/visitor path. Nothing covers tab 2's search button, which opens SearchActivity with KEY_VOD_CONTENTTYOE set to 4 and KEY_PUBLICS set to true. The spelling of that key is odd, but it is the name the activity reads, so I keep it exactly as it is. I'll build the intent with those extras, type "频道" into input_box, and press Enter the way the on-demand test does, then let AppRun.settle() drain the async work.

The test should pin down two things. The view_pager adapter should report exactly one page, since live search has no category tabs. A result titled "综合频道" should also appear; I'm assuming that is a channel the stub server returns for this query, and I still need to confirm it. ViewPager children aren't measured until layout, so I lay out the root view before looking up the text. Passing AppRun.describe(search) as the failure message means a miss will print what the screen actually showed.